The image cache locations for brand logos, mall logos and discount images are typed out as literal paths in many places: the file helper, the loading screen that creates and weekly clears the folders, and each list adapter that checks for a cached image. If any location is edited in one place and not the others, writes and reads quietly drift apart and images are fetched from the network again. I want each location defined once and every user to refer to that definition, with the app reading and writing exactly the same paths as it does today.

Today the file helper builds every cache path from string literals. Each of the three getters (getInStream, getdisInStream, getmallInStream) first checks a file named by the id under "/data/data/com.zendalin.product/brandlogo" and then one of the sdcard folders: brandlogo, discount or malllogo. Each of the three store methods checks whether its sdcard folder exists and writes there. If it does not, it falls back to the internal brandlogo folder when that exists. The same literals appear again in LoadingAc, which creates and deletes the folders, and in BrandListAdapter, MallListAdapter and discountadapter, which decide whether a row has a disk hit.

The trouble is that one folder is spelled as many as fourteen times across several classes. Nothing ties the writer to the readers except that people typed the same text. I will add named constants to the existing Const.MessageHolder class, which already holds shared strings such as zhuxiaostring and homepage. ROMDIR is the internal brandlogo folder and ROMDIR1 the internal malllogo folder. SDDIR, SDDIR1 and SDDISCOUNT are the sdcard brandlogo, malllogo and discount folders. MessageHolder is already the shared constants holder, so it is a better home than a new class, and better than private constants inside FileTool, because the adapters and LoadingAc need the same values.

Each constant's value has to equal the literal it replaces, character for character. Otherwise existing caches on devices are orphaned and images are downloaded again. This is a pure rename. I keep every branch as it is: the internal-then-sdcard read order, the sdcard-then-internal write order, and the null fileLogo when neither folder exists. That null case still reaches FileOutputStream, and I am not changing it here.

One oddity needs a separate look. The discount and mall store methods fall back to the internal brandlogo folder (ROMDIR), and the mall getter also checks ROMDIR first. Yet MallListAdapter and discountadapter look in the internal malllogo folder (ROMDIR1), and LoadingAc deletes both. The comments in FileTool already note that the fallback is brandlogo. Naming the constants makes this inconsistency easy to see. Correcting it would change where files land, though, so I am keeping this refactor from touching it and flagging it for its own review.

Every other place that spells these paths has to switch in the same pass: LoadingAc's folder creation and deleteDir, and the three adapters, each of which gains the MessageHolder import. I should also search the project for any remaining "/sdcard/zendalin" or "/data/data/com.zendalin.product" text. One leftover literal would bring back the drift this work is meant to remove. While I am in these classes I will replace other bare numbers with the platform names they stand for: Context.MODE_PRIVATE for mode 0 in getSharedPreferences, Toast.LENGTH_LONG for 1, and Menu.NONE and Menu.FIRST in the option menus. These replacements are equal in value, so behaviour stays the same.

A test should pin each constant to its exact expected path string. It should also run a store-then-get round trip for brand, discount and mall images, once with the sdcard folders present and once without. That confirms each getter finds what its matching store method wrote, at the same locations as before.